The JAX-RS writer that sends a DeploymentResource as a response body holds the marshalled text in an instance field. getSize fills that field and writeTo writes whatever is in it. Because providers are usually shared across requests, concurrent requests can end up writing another request's deployment. If writeTo runs without getSize first, it fails on a null. The Content-Length it reports is a character count, not a byte count, so non-ASCII content gets a wrong length. Each response should carry exactly its own resource's bytes and a correct size.

Right now DeploymentWriter keeps a private String entity that starts as null. getSize marshals the resource into that field and returns entity.length(). writeTo ignores its own DeploymentResource argument and writes entity.getBytes(). A comment there says it relies on getSize having run for this resource first. A @Provider is normally one instance per application, so the field is shared state between requests. Two requests that overlap can swap bodies. A container that skips getSize, which JAX-RS allows, or calls it in another order would make writeTo throw a NullPointerException or send stale data. The size is also wrong whenever the text has multi-byte characters, because length() counts UTF-16 units while writeTo sends getBytes().

I'm removing the field and giving getSize and writeTo each a local String that they marshal from their own t. I could make the field volatile or synchronize the methods, but that keeps the pairing assumption and serializes every request. Returning -1 from getSize would also work, but it drops a correct Content-Length that the current design means to give. Marshalling twice costs some CPU, and I accept that for correctness. writeTo needs the same MarshallerException handling as getSize, turning it into a WebServicesException using the requested locale from headers. getSize will return entity.getBytes().length so the count uses the same conversion writeTo writes with. Both use the platform default charset, so the two agree, though the declared media type's charset probably still deserves a look.

Tests should check three things. Calling writeTo without getSize writes the marshalled resource. Writing two different resources in sequence or in parallel never mixes their bodies. For text with non-ASCII characters, getSize equals the number of bytes writeTo writes.